The profile fragment's binding class calls into the data binding base class through short, unclear names such as J, H, Q, t, y and A. It also assigns a field y on the included toolbar binding directly. These do not line up with the data binding library's documented API. The class is hard to read and probably does not build or behave correctly against the standard library. It should use the library's normal rebind lifecycle so that the profile screen and its included toolbar bind, invalidate and report pending work like any other generated binding.

Today the constructor marks the included toolbar as contained by writing `binding.y = this`, then calls `J()`. `J` sets `mDirtyFlags` to 8, calls `J` on the toolbar and then `Q`. `H` reports pending work from the flags or from the toolbar. Setting the view model ORs in bit 4 and calls `t(17)` and `Q`. The method `y` applies the dirty bindings and always ends with `toolbar.A()`. From how they are used, these names map onto `invalidateAll`, `hasPendingBindings`, `requestRebind`, `notifyPropertyChanged`, `executeBindings` and `executePendingBindings`. Because the names are unclear, nothing ties the overrides to the real base-class contract.

I will switch every one of them to the library names. I am choosing `setContainedBinding(binding)` over keeping a direct field write, because the base class owns that relationship and the meaning of the field `y` is unclear. `executeBindings` becomes `protected`, which matches the base declaration. The method bodies stay as they are. The full-rebind value 8, the view-model bit 4, property id 17 and the `mCallback1` source id all keep their current values.

The sibling bindings for priority access, about and trip details pager use the same pattern and need the same treatment. That includes `mapBindings`, `setIncludes`, `onFieldChange`, `setLifecycleOwner` and `setVariable`. Parts of this file outside these hunks probably still need a look for the same leftovers.

A test should inflate the profile binding and check several things. `invalidateAll` should leave both it and the toolbar reporting pending bindings. Setting the view model should notify property 17 and schedule a rebind. Executing pending bindings should clear both, and the click callback should still dispatch.